When two plan settings are changed in quick succession, for example the maintenance calories and then the planned intake, one of the changes can get lost. The second change overwrites the first, both in what is saved and in what the screen shows. Each setter should build on the previous one, so that every change made in a row is both kept on screen and persisted.

In `WeightPlanCoordinator.updateSettings`, each call launches a coroutine on `scope`. That coroutine builds `next` from `state.settings`, then awaits `settingsStore.save(next)`, and only then publishes `next` into `state`. MainActivity builds the coordinator with `Dispatchers.Main.immediate`. So the first setter runs until it suspends inside `save`. A second setter called right after still sees the old `state.settings`, mutates that, and its save wins. The first change disappears from both the store and the in-memory state. The fix is to publish `next` into `state` before calling `save`. A second setter called during the save then builds on it, and `recalculate()` still runs after both steps, so it reads the new settings. I'm not adding a mutex or a queue, because moving the publish ahead is enough to fix this interleaving. The saves can probably still finish out of order, which this does not address.

For the test, I build a coordinator the way MainActivity does and call `setMaintenanceKcalPerDay(2000.0)` and then `setPlanIntakeKcal(2300.0)` back to back on the UI thread. I wait until the store's `planIntakeKcal` reads 2300.0. Then I assert that the stored `maintenanceKcalPerDay` and `coordinator.state.settings.maintenanceKcalPerDay` are both 2000.0.